The generated model classes mark their JSON field names with annotations whose origin is unclear: WireName, JsonName, Mn3, c_2, c. Gson may not honor any of these, so field names could fail to map. All models should rely on Gson's standard field-name annotation so serialization works consistently.

Right now SchedulingBooking in the backend Kotlin package imports unnamed.WireName and puts it on each constructor property. Sibling models do the same job with other unclear annotations: JsonName and Mn3 in the Kotlin models, sh.c_2 in the mucu Java models, com.google.gson.v.c in the generated v1 package. Unless these resolve to something Gson recognizes, Gson falls back to the property names. Here those happen to equal the JSON keys, but I can't rely on that across every model. The enums are different. Schedulerole and Schedulestatus need SerializedName to map lowercase wire values like "booked" onto uppercase constants, so a wrong annotation there breaks them.

Changing only the import would have pointed me toward aliasing, but I'd rather use com.google.gson.annotations.SerializedName directly everywhere and keep every key string as it is. Kotlin properties need no extra use-site target, because Gson reads the backing field. The enum KDocs that name WireName also need updating. A test should round-trip a SchedulingBooking, with its nested slot and lessonOption, and each enum constant, and check the exact keys and values.